Several Robolectric UI tests each turn off animations with their own copy of the same Settings.Global call, and two tests each define their own "wait for a condition, then advance the Compose clock" helper. This duplication should go away. Every test should get the same animation-off setup and waiting behaviour from one shared place, so a fix only has to be made once.

ListenTest's `before()` rule writes ANIMATOR_DURATION_SCALE = 0 into Settings.Global through the application's content resolver. SignalsTest, ChatTest and StationsSettingsTest write the same line. The app reads that setting as reduce motion. Without it, the playing ad's wave bars keep Compose busy for ever. LiveUpdatesTest and CallInTest each define a private `until` that calls `waitFor(30_000)` and then `rule.mainClock.advanceTimeBy(500)`. I'll move both into the shared helper file that already holds `waitFor`. `animationsOff()` becomes a top-level function there. The wait helper becomes `ComposeTestRule.settle`, an extension, so each call site gets its own rule's clock.

In ListenTest the `app` local is still needed for the SharedPreferences write, so only the Settings import goes. SignalsTest and ChatTest also lose their RuntimeEnvironment import. Nothing should change in behaviour: the setting still has to be applied in `before()`, inside the ordered rule, before the activity starts. The existing tests passing unchanged is the check.